A location search fails or returns wrong results when the search text has spaces, ampersands, question marks or non-ASCII letters, because the text goes into the request URL as typed. Any search string should reach the server intact as the search parameter.

LocationRequest builds its URL from the base under LocationRequestParser.KEY, then appends "?", PARAM_KEY_SEARCH_STRING, "=" and the raw searchString. A space gives a malformed URL. An "&" or "=" splits the value into extra parameters. A "#" cuts off the query. Non-ASCII characters depend on how Http handles them. The fix is to encode only the value with URLEncoder.encode using UTF-8, and leave the base URL and parameter name as they are. Encoding the whole URL would break its own "?" and "=".

URLEncoder does form encoding, so a space becomes "+". That is normally read back as a space in a query string, but the server should probably be checked. The two-argument encode throws the checked UnsupportedEncodingException. The call sits before the existing try block, so the enclosing method has to declare or handle it, and that still needs a look. A null searchString would now throw instead of appending "null", so callers should probably be checked for that. A test should pin down that "New York & Co" and a name with an umlaut come out percent-encoded as one parameter value.